Several sources, including MainActivity and its tests, construct protobuf requests through names like MessageRequest$Builder and import them as standalone classes. These should refer to each message's Builder the normal Java way, so the app and tests compile against the generated message classes.

Right now MainActivity reads msgVersion from localDb.getDataVersion("sys_msg"), builds a MessageRequest through new MessageRequest$Builder().version(msgVersion).build(), and sends it to ProtocolService.MESSAGE_LIST with a MainMessageCallback. It also imports MessageRequest$Builder as if it were its own top-level type. The Builder is probably a nested class inside each Wire message. In that case the dollar name is its binary name, not a name Java source should use, so the import and constructor call are fragile at best. Using MessageRequest.Builder through the existing MessageRequest import is the correct source form, so the separate import can go.

The same pattern shows up in the register, dest, map, packer and codec classes, and in both the localtravel and localman packages, so I am fixing all of them together rather than one file at a time. Any other dollar-named builder references still need a project-wide search. Tests need the same fix. AppStartTest should import MessageResponse and call MessageResponse.Builder. MessageListLoaderTest should call MessageEntity.Builder. The request is built the same way as before, with only the Builder name changing. So the existing check in AppStartTest is what should keep passing: after MainMessageCallback.onSuccess, the stored "sys_msg" and "faq" versions.